BannerAdView is hard to read and maintain because its fields and several of its methods have names that say nothing about their purpose. The public methods that other code calls to refresh the banner, reset its throttle, and change the refresh interval have unreadable names too. I want these given clear, descriptive names: the public ones should become `refresh()`, `reset()` and `setInterval(long)`. The comments should use the same names. Loading, throttling, lifecycle handling and callback behaviour must stay exactly as they are today.

Right now BannerAdView keeps its state in fields whose names give no hint of their role. One holds the ad code read from the `qfq_banner_ad_code` attribute. Others hold the state callback, the refresh interval (30 * 1000 by default), the lifecycle observer, a main-looper Handler, the current BannerAd, and the uptime of the last load. The methods are no better. A private one shows the ad and schedules the next refresh. Three public ones do the real work: one refreshes with throttling, one clears pending refreshes and zeroes the last-load time, and one sets a new interval and refreshes at once. Even the English comments have to refer to these unclear names, so those comments are hard to follow.

The fix is a straight rename, and the logic stays untouched. The fields become adCode, callback, interval, lifecycleObserver, handler, bannerAd and lastLoadTime. The private show-and-schedule method becomes load, and the public ones become refresh, reset and setInterval. I thought about adding wrapper methods with the new names and keeping the old ones. That would mean two names for each operation and would keep the noise I'm trying to remove, so I'm doing a plain rename. I'm leaving the other oddly named helpers in this class as they are, along with the u348c callback type and its single method. Renaming those reaches into other types and is a separate job.

Some spots need care. setInterval takes a parameter called interval, which now shadows the field, so the assignment has to be `this.interval = interval`. setCallback already assigns with `this.`, so the new field name callback is fine there. Every call and method reference for the refresh operation must point at refresh. That covers the throttle re-post, the timer scheduled after load, the ON_RESUME branch in the lifecycle lambda, the autoLoad path in the constructor, and setInterval. If I miss even one, the code won't compile, which makes a missed spot easy to catch. The comment that gives the throttle example also needs its names updated: interval 30000, lastLoadTime 100000 and now 110000 give a re-post after 20000ms. The detach comment should say that bannerAd is kept so a later refresh reuses it.

Because reset, refresh and setInterval are public, callers elsewhere in the project probably use the old names. I need to search for every call site and update it in the same change. Any XML or reflection-based references also still need a look. The styleable attribute names don't change, so layouts that set `qfq_interval`, `qfq_banner_ad_code` or `qfq_auto_load_banner` keep working.

The behaviour to preserve is subtle, so I'll watch it closely. lastLoadTime is stamped before the destroy-then-loadAd sequence, so throttling counts from the attempt. A lastLoadTime of zero means "never loaded or reset", and the throttle check is `lastLoadTime != 0 && now - lastLoadTime < interval`. Removing all callbacks before every postDelayed keeps at most one refresh pending. When bannerAd is null, load reports false to the callback and schedules nothing.

A test should pin these down through the new names. Calling refresh inside the interval should re-post after the remaining time, which is 20000ms for the example above. Calling reset and then refresh should load immediately. setInterval should change both the throttle window and the next scheduled delay. ON_PAUSE should cancel the pending refresh, and detaching should destroy the ad while keeping the instance for the next refresh.